The loading dialog no longer compiles because the VPN repository now reports its connection state as a property rather than through an `isConnected()` call. Callers also need a dependable way to get the dialog's tag when showing it. The back-to-main behaviour must stay exactly as it is.

When `backToMain` is set, the dialog asks `MangoRepository.getInstance().isConnected()`. It shows the default interstitial only if that is true and the host is exactly `ProxyFilterActivity`, then finishes the activity in every case. The repository now exposes `connected` as a property, and the other call sites are switching from `isConnected` and `isConnecting` to `connected` and `connecting`. So I read the property here. The comparison on `activity?.javaClass`, the null listener passed to `showDefaultInterstitialAd`, and the unconditional `activity?.finish()` all stay as they are.

Callers such as the feedback and share screens pass `LoadingFragment2.tag`. That member is not defined on the companion, so they will move to `TAG`. I also add a `getTag()` on the companion that returns `TAG`, probably for call sites that want a function instead of the field. I still need to check that it does not clash with anything. A test should confirm that the ad is shown only when connected and hosted by `ProxyFilterActivity`, and that the activity finishes in all cases.